Several methods have names that do not match what they do. For example, MenuOps.handleTrigger actually handles a unit entering a map zone, including the goal zone and one-time hints. These methods need accurate names so that callers and tests read correctly and future maintainers are not misled.

The method LevelRulesTest exercises as MenuOps.handleTrigger does zone-entry work. Going by the test, it updates an actor's zone field, ends the level when the leader reaches the goal, and opens a hint once. The test expects a follower standing where the leader later ends the level to get zone 0 and no level end, and another follower position to give -1. For the leader, it expects hintOpen with messages[80] as the text and zoneInfo[4] set to -1 afterward. "Trigger" says none of this. I am renaming it to handleZoneEntry rather than adding a wrapper, so the old misleading name does not linger beside the new one.

This is one of a batch of renames. Others include pauseAndWait to paintLoadingScreen, selectMode to enableSelection, setProperty to setParam, and flipTile to transposeImage. Each is a name-only change, so behaviour must stay identical. Every call site and doc comment needs updating in the same pass. The test itself only switches call names. It should still pin down leader-only goal triggering, the single hint and the follower zone values.